In AlarmFragment the names of the log tag and the alarm-trigger-time items do not say what they are. The log tag constant is called `tag5`. The bundle key constant is called `alarmTriggerTime`, so the field that holds the actual value has to be called `alarmTriggerTime2`, and the `newInstance` parameter gets that same awkward name. Anyone reading or changing the fragment can easily mix up the key and the value. The names should follow the usual Android conventions for a log tag, an argument key and a plain field. Behaviour must stay exactly the same: same log tag string, same bundle key string, same scheduling.

Today the fragment logs everything through a constant named `tag5` that holds "n". It stores the trigger time in the arguments bundle under a constant named `alarmTriggerTime` whose value is the string "alarmTriggerTime". Because that constant takes the natural name, the instance field for the value becomes `alarmTriggerTime2`. The same suffixed name appears as the `newInstance` parameter. The field is read from the arguments, overwritten in `onStatusReceived` from the first partition's trigger time, and passed to `presenter.scheduleAlarmTimeout` both there and in `loadAlarmTime`.

The trouble is only in the naming. A key and a value share a name, and the tag's name hides what it is for. In `newInstance`, `bundle.putString(alarmTriggerTime, alarmTriggerTime2)` reads backwards at first glance. The `getString(alarmTriggerTime)` call when arguments are read has the same problem.

I'll rename the constants to the conventional forms, `TAG` for the logger and `ARG_ALARM_TRIGGER_TIME` for the bundle key. That frees the plain name `alarmTriggerTime` for the field and the factory parameter. Another option is to give the field some new descriptive name and leave the constant alone, but the constant would still look like a value, so it's better to rename the constant. I keep the string values as they are. "n" stays as the tag so log filtering does not change, and "alarmTriggerTime" stays as the key so anything that builds or reads these arguments still works. The "key_sensor_list" literal is a separate matter, and I'll leave it alone to keep this change narrow.

Shadowing is the one real hazard. In `newInstance` the parameter will be named `alarmTriggerTime`, the same as the instance field. The method is static, so there is no field access to confuse it with, and the parameter is what gets put in the bundle. That matches the current behaviour. Inside instance methods such as `onStatusReceived`, `loadAlarmTime` and the arguments read in setup, the bare name will resolve to the field, which is what those lines mean. I need to make sure no spot ends up using the old constant name `alarmTriggerTime` as a key after the rename. If it did, it would now refer to the field, or to the parameter in `newInstance`, and quietly use the trigger time itself as the bundle key. So every `putString` and `getString` has to use `ARG_ALARM_TRIGGER_TIME`. The null check in `onStatusReceived` stays as it is, and so does the `get(0)` partition lookup.

Every `AppLogger.debug` and `AppLogger.info` call that used `tag5` needs to switch to `TAG`. That covers the timeout handler, disarm paths, click handling, the security dialog and card code, resume, activity result, `sendSecondDisarm`, API failure and success. All these constants and fields are private, and the Javadoc on `newInstance` talks about keys without naming them. So callers outside this file are probably untouched, but a quick project search for `alarmTriggerTime2` or `tag5` is still worth doing. Only the parameter name of the public `newInstance` changes, and its signature stays the same.

A test should check that `newInstance(time, list)` yields arguments where `getString("alarmTriggerTime")` returns `time`. It should also check that the fragment's field ends up holding that value after setup, so `loadAlarmTime` schedules the same string. A second check should feed `onStatusReceived` a status whose first partition has a non-null trigger time, and confirm `scheduleAlarmTimeout` receives it. The same call with a null time should confirm nothing is scheduled.